In the apps tab, the menu actions that act on the current page sometimes reach a fragment that is not on screen, mainly after the activity is recreated, such as on rotation or process restore. They should always act on the page the user is actually seeing.

The pager adapter's getItem returns entries from a fragments list filled in the constructor, and the menu handlers call getItem to get the live page. That breaks after a restore. FragmentPagerAdapter's instantiateItem first looks for an existing fragment in the fragment manager by tag, and getItem is only called when none is found. So after recreation the manager shows the restored instances, while the list still holds the fresh, never-attached ones built in the constructor. The handlers then act on detached fragments.

I will override instantiateItem to call super and write the returned item back into the list at that position, so the list tracks whatever the manager really displays. I could look fragments up by tag instead, but that relies on the adapter's internal tag format. The cast to BaseFragment probably holds, since both pages are built as BaseFragment. A test should recreate the activity, trigger a menu action, and check that it reaches the attached page.